In the single-promotion item holder, the code that keeps the wish-list callbacks in step with the item view's attach state is written out twice. Both copies are anonymous attach-state listeners with the same behaviour, one for a view that starts detached and one for a view that starts attached, and their comments have already drifted apart. I want a single definition of that attach/detach behaviour, used in both places, so later edits cannot make the two paths differ. What users see must not change: callbacks registered while on screen, removed when off screen, and the wish state refreshed on each re-attach.

Today the holder sets up the wish-list wiring in two blocks. The first checks `itemView.isAttachedToWindow`. If the view is attached, it adds `wishCallback` to `goodsWishList`, `catalogWishList` and `brandWishList` at once. If not, it installs an anonymous `View.OnAttachStateChangeListener`. That listener's attach handler first calls `wishCallback.onPropertyChanged(wishViewModel.goodsWishList, 0)` to pick up changes missed while off screen, then registers the three callbacks. Its detach handler unregisters them. The second block inverts the check. A detached view has the callbacks removed. An attached view gets a second anonymous listener with exactly the same two handlers.

So on either path exactly one listener is installed, and the two listener bodies are copies that differ only in their comments. That duplication is the whole problem. The behaviour is correct, but a fix to the refresh step or the set of observables would have to be made twice, and it would be easy to touch only one branch. The comments already disagree in wording.

I'll build the listener once, as a local value above both blocks, and install that same instance in both `else` branches. I'll keep the merged comment with it, since the comment explains what follows from the listener never being removed. I'm deliberately not restructuring the two `if` blocks or collapsing them into one unconditional `addOnAttachStateChangeListener` call. That would arguably read better, but it would change when callbacks get registered for an already-attached view, and this change should be behaviour-neutral. The `Qoo10OnlyHolder` has the same doubled pattern around `gdNoObservable` and `onWishChange`, so it gets the same treatment alongside. The unused geometry receiver field in `QLocationManager` is unrelated tidying.

For edge cases, the same object should never end up registered twice with the view. On each path only one of the two `else` branches runs, so a shared instance is added once, as the anonymous ones were. For an initially attached view, the first attach handler is never called. The callbacks are added directly and the listener only acts on the first detach and later re-attaches, as before. Whether the enclosing code can run more than once for the same `itemView` still needs a look, because each run installs another listener. That is true today as well and is not something this restructuring alters.

A test should cover both starting states. For a holder created while detached, there should be no callbacks before attach. After attach there should be one registration per observable, with `wishCallback` invoked once for the refresh. After detach none should remain, and a second attach should register once more and refresh again. For a holder created while attached, the callbacks should be registered immediately, removed on detach, and re-added with a refresh on the next attach. In both cases no observable should ever hold `wishCallback` twice.